The home icon is drawn through our own bordered-image helper, which loads the resource as a vector and wraps it in a border. The icon should be drawn as a plain Compose image from a standard painter, without the custom border or the dependency on our UI utility modules.

Today `HomeIconPainter` either calls `skipToGroupEnd` or draws `UiUtils.ImageWithBorder`, fed by `ComposeUtilsKt.rememberVectorResource(2131230923, ...)`. That routes a simple icon through two in-house helpers, the `app.ui4` one and the `app.ui.common` one. I plan to swap both for the foundation `Image` with `painterResource` on the same drawable id. `painterResource` copes with vector and bitmap drawables alike, so I don't need a vector-specific loader. I keep the `null` content description and the same `changed` and `default` masks, 48 and 124.

`Image` takes one more parameter than `ImageWithBorder` does. So the argument list needs an extra `null` slot, and I have to confirm the mask bits still line up with the right parameters. The imports change to match. Other callers of `ImageWithBorder` or `rememberVectorResource` probably still exist, so I leave those helpers alone. A screenshot test should pin down that the icon renders with no border and the same resource.